The trace log in the properties dialog is hard to follow. In one place the exit entry spells the method name differently from its enter entry ("getlPhysicalPropeties" against "getlPhysicalProperties"), so the two do not pair up when reading or filtering the log. Some of the dialog's private getters also use a lowercase letter after "get" (getbClose, getlOtherInfo, gettCustomInfo, getlPhysicalProperties), unlike their neighbours. I want each getter named in the same style, and each enter/exit pair to use the exact method name, so traces can be searched and matched reliably.

The dialog builds its widgets through lazy getters. Each one logs an enter entry, creates the component if the field is still null, logs an exit entry and returns the field. Most follow the pattern get plus the field name with its first letter capitalised: getLPropertiesPane, getBNext, getBPrevious. Four do not. getbClose, getlOtherInfo, gettCustomInfo and getlPhysicalProperties keep the lowercase prefix letter of their fields, so they read as "getb", "getl" and "gett". The strings they pass to log.enter and log.exit copy those odd spellings.

The real defect is in getlPhysicalProperties. Its enter call logs "getlPhysicalProperties", but its exit call logs "getlPhysicalPropeties", with the "r" missing. Anyone grepping the trace for one name, or matching enter lines to exit lines, finds an enter with no exit. That is the same kind of slip being fixed in the other classes: "Backgroud" in the Settings colour getters and setters, "getJCLanguage" for getCLanguage, "getSetWallpapermenuItem", "getLanugageFromINI". Those strings have drifted from the real method names, and this class should be made consistent along with them.

I could correct only the misspelled exit string and leave the method names alone. That would fix the broken pairing. But the log strings are meant to mirror the method names exactly, and the lowercase-letter getters are inconsistent with everything around them. It is cleaner to rename the four methods to getBClose, getLOtherInfo, getTCustomInfo and getLPhysicalProperties, and then make both log strings in each method match the new name exactly. The convention then becomes simple: the logged name is the method name. A further option would be to derive the name automatically, for example from the stack. That would change how the logger is called across the project and cost something on every call, which is far beyond a tidy-up.

All four methods are private, so renaming them cannot break other classes. The callers are inside this class. getBClose is called where the content pane is assembled, and that ordering comment still holds, because only the name changes. The other three are called where the tab panels are populated. I still need to check that nothing looks these methods up by name through reflection or a GUI-builder descriptor, though for private getters that is probably not the case. The fields bClose, lOtherInfo, tCustomInfo and lPhysicalProperties keep their names, and the bodies do not change.

The edge cases are the logging calls themselves. The enter string and the exit string are separate literals, so each method has two strings to change, and it is easy to fix one and miss the other. I will change both in every renamed method. Anything downstream that parses these logs or relies on the old names will see new strings. That is the intent, but any saved filters or notes that search for "getbClose" or "gettCustomInfo" would need updating.

A compile catches any call site I miss. Beyond that, a useful check opens the dialog once with tracing on and confirms two things. Each of the four getters produces an enter line and an exit line with the identical name, and that name equals the Java method name. A lightweight guard against future drift would scan the sources for pairs of enter and exit literals in the same method that differ. Whether that is worth automating still needs a look.